The create-trigger view model tests for status change, threshold, overrun and water each repeat the same long scenario. Every test seeds a home with one meter and queues a rules response and a 200 response on the mock server. It then collects locations and the create action, waits for success, picks the single location, checks the selected device, triggers creation, and parses the second request body. The duplication hides what each test is really about and makes the tests hard to maintain. I want each test to state only its rule type, its meter, and any extra input, and then assert on the sent body and the stored trigger.

Today each test calls app.seedHome with "loc-1", "Home", "dev-1" and a utility and unit. It enqueues a MockResponse whose deviceRules offer a single rule type for "dev-1", plus a 200 response. It launches collectors on scope for locations and createTriggerAction and waits with awaitMain until locations is Result.Success. It selects the only location, asserts selectedDevice is "dev-1", calls createTriggerAction, and waits for created to succeed. Finally it discards the first recorded request and parses the second as a JSONObject. Only the rule type, the utility and unit, and an optional setter such as changeThreshold("12.5") or changeSliderValue(20) differ between tests.

I want to split this into two helpers on the shared test app object. The first, offerMeter, takes the rule type, UtilityType and DeviceUnit and does the seeding and queuing. The second, createOnOnlyHome, takes the scope, the view model and an optional block that runs after the location is chosen and before creation, and returns the parsed body. The view models are different classes, so the helper needs something they share: locations, changeSelectedLocation, selectedDevice and createTriggerAction. That is probably a common base class, which still needs a look. I could put a helper in each test file instead, but that would only move the copies around. The trailing lambda keeps the per-test input visible at the call site.

Order matters. The extra input has to be applied after changeSelectedLocation and before createTriggerAction, or the threshold or slider value could be overwritten or missed. The helper should keep the check that the selected device is "dev-1", so a test still fails loudly if the meter is not picked up. It should also keep skipping the rules request and reading the second request.

With the shared code gone, these files no longer need awaitMain, Result, Location, launch, MockResponse or JSONObject, so those imports go. The test bodies keep their existing assertions on ruleType, deviceId, unit, isActive or consumptionThreshold, and the stored entity checks that follow stay as they are. The helpers themselves live in a file I still have to edit.